Several places build a ChatInfo with the bare number 1 to mean a one-to-one chat. In the payment helper, the lawyer chat opened after a successful payment is one of these. A reader can't tell what 1 means, and the value could drift from what the IM SDK expects. The chat type should be expressed with the SDK's own one-to-one conversation identifier, consistently across the app.

In the payment helper, both success branches create an Intent to the target activity and put the orderNo in it. Each then builds a ChatInfo, calls setType(1), and sets the lawyerId and orderNo. The 1 is a magic number. Elsewhere in the code a comment explains that 2 means a group chat and 1 means one-to-one. The Tencent IM SDK already defines this as V2TIMConversation.V2TIM_C2C. Using the SDK constant removes the hidden coupling, and it is better than a new local constant that would only copy the SDK value.

I'll import com.tencent.imsdk.v2.V2TIMConversation and replace both setType(1) calls. Behaviour should stay the same, on the assumption that V2TIM_C2C equals 1, which I should confirm in the SDK. The same swap belongs in the other places that build a ChatInfo for one-to-one chats: the conversation fragment, the form screen's customer-service buttons, the waiting screen, and the order profile. Alongside it, orderSource comparisons such as 1 and 2 move to the OrderSourceEnum values. The group-chat branch still uses a literal 2, which is worth a look separately. A test should check that the ChatInfo passed after a successful payment still carries the C2C type, the lawyerId and the orderNo.